On the VOD playback screen, tapping the fullscreen button should switch the player to landscape and let it fill the screen. Today nothing guards this path: if a rotation recreates the screen, playback state, the loaded room and the player view are lost and the user is sent back to a fresh page. The player should rotate in place, with the same screen instance, and the video area should take the full height once landscape is applied. This needs a regression test so it cannot silently break.

The existing tests in GenseeVodActivityTest build GenseeVodActivity through Robolectric with room number, domain and password extras. They check the error overlay and the total-time label once the network is reported as Wi-Fi. None of them touch the fullscreen control on iv_vod_fullscreen or what happens when the configuration changes. So a regression where the activity restarts on rotation, or where rl_vod_container keeps its portrait height, would go unnoticed. Whether the activity declares that it handles orientation changes itself, and whether onConfigurationChanged resizes the container, I still need to confirm in the manifest and the activity. The test below is what pins that down.

The test needs the ActivityController instead of the bare activity, because only the controller can deliver a configuration change. Robolectric's configurationChange goes through the same decision a device makes. If the activity does not declare orientation in its configChanges, the controller probably recreates it, and controller.get() returns a new instance. So assertSame on the activity before and after is the direct check for "does not restart". Checking onConfigurationChanged with a spy would be more indirect. I copy the current Configuration and only flip orientation to ORIENTATION_LANDSCAPE, so no other config field changes and triggers a restart by accident.

The test needs three assertions. Clicking the fullscreen button must set the requested orientation to SCREEN_ORIENTATION_LANDSCAPE. The activity must survive the landscape configuration change as the same object. After that, the layout params height of rl_vod_container must be ViewGroup.LayoutParams.MATCH_PARENT. The last one catches the case where the screen rotates but the video area keeps a fixed portrait height. I call idle() after setup so the initial network-dependent work finishes before the click, the same way the other tests do.